When an error occurs in the passport screen, either while fetching the agency list or while switching authorization, the alert dialog shows the wrong text. If the error has a message, users see the generic "please try to sign in again" text. If it has none, they see an empty message. The dialog should show the error's own message when there is one, and fall back to the generic text only when the message is missing or empty.

In both `Result.Error` branches of `PassportActivity`, the message passed to `ActiveAlertDialog.show` is built with an inverted condition. The code checks `!it.throwable.message.isNullOrEmpty()` and then picks the generic localized string `login_an_error_has_occurred_please_try_to_sign_in_again`. This means a real message gets thrown away. When the message is null or empty, the else branch passes that null or empty value straight through, so the dialog has nothing useful to show.

The fix is to drop the negation in both places. The condition becomes `it.throwable.message.isNullOrEmpty()` choosing the fallback, with `it.throwable.message` used otherwise. The confirm button text and reload actions stay as they are. I could wrap this in a shared helper or use `takeUnless { it.isNullOrEmpty() } ?: fallback`, but flipping the condition keeps the change minimal and matches the existing style. A test should cover three cases for each branch: a throwable with a non-empty message shows that message, and a throwable with a null or empty message shows the generic text.